Tapping a team in My Teams freezes the screen while the gateway request for that team runs on the UI thread. The tap should return at once and the menu should open when the request answers. The tests that drive this screen need to keep working once the start becomes asynchronous.

Today the helper in the shared test class that taps a row in My Teams, performs the click and then reads shadowOf(myTeams).getNextStartedActivity() right away. That works only because the click handler does the network call and startActivity synchronously. Once the request moves into an AsyncTask, the intent appears later, so an immediate read gives null. waitForStart already polls with waitFor until an intent shows up, but it returns only the class name. I want the intent itself, so I'm splitting out a nextStarted(activity) helper that waits and returns the Intent. waitForStart then delegates to it, and the row-tap helper uses it too. The alternative is to copy the polling loop into each caller, and that would duplicate the waiting logic.

The MyTeams test should assert that nothing has started right after the tap. That shows the request is truly off the UI thread. It should then wait through nextStarted and check that MenuActivity starts and the saved preferences are correct.